The camera fragment in the record package does not build. It refers to nested types with a dollar sign in their names, which Java source does not accept. Its own callback types are named but never declared, and a few calls use controller and gesture-view method names that do not match. Apps need to implement MLCameraFragment.MLCameraDelegate, MLCameraCaptureCallback, MLCameraTrackerManager and ScreenInteractionGestureListener. The fragment should compile, and the main screen should be able to hook in. Once a clip's frames are written, the delegate's finishCheck should actually be called so the app knows the clip is done.

Right now the fragment names its nested types with dollar signs throughout. That covers the imports, the implements clause, the fields, and the setters such as setDelegate, setTrackerManager, setDataSource and setBeautifyLevel. Examples are GPUImage$GPUImageDelegate, MLAccessory3DView$MLTriggerMonitor and MLCameraFragment$MLCameraDelegate. None of these resolve in source. The four MLCameraFragment$ types are worse, because nothing in the class declares them at all. The file cannot compile, and the app's new MainCameraDelegate has nothing to implement.

For the library types I switch every reference to dotted nested names. MLAccessory3DRender.Delegate and MLBeautifyLevels.MLBeautifyLevel get special handling: I import the outer class and qualify at the use site, rather than importing the inner type. A bare "Delegate" in the implements clause would be ambiguous to read and could clash with other Delegate types. The composition and edit fragments are moving to the same MLAccessory3DRender.Delegate form, so this keeps them consistent.

For the fragment's own callbacks I declare them as nested public interfaces at the end of the class:
- MLCameraCaptureCallback has capturedImage(Bitmap).
- MLCameraDelegate has recordFailure, cameraFragmentReady, cameraOpenFailed, onRecording(float), onStopRecording(float) and finishCheck.
- MLCameraTrackerManager has changedTrackerMode(MLTrackerMode).
- ScreenInteractionGestureListener has didStartEditing, didEndInteraction and didDragOutOfRange.

Nesting keeps the names callers already spell, like MLCameraFragment.MLCameraDelegate, which MainCameraDelegate implements. Separate top-level files would push a rename onto every user. The delegate method set has to match what the fragment calls and what MainCameraDelegate overrides, so I check each call site on the delegate field against it.

Three method calls also need fixing. The fragment calls cameraController.setFlashMode() and cameraController.swapCamera(); I change these to toggleFlash() and switchCamera(). It also calls screenGestureView.hideCicleArea(), which I change to hideCircleArea(). Those names probably match the controller and gesture view as they now stand, but that still needs a look in those classes. The fragment's public setFlashMode() keeps its name and still returns the controller's boolean, so callers are unaffected.

The behavioural part is finishCheck. In the block that writes out the clip's tracker data and then clears trackerDatas, nothing currently calls finishRecord(). As a result, the delegate's finishCheck probably never fires for a finished clip. I add the call right after trackerDatas.clear(). The reasoning is that finishRecord's work is queued behind the clip's frame writes, so by the time finishCheck runs, every frame of that clip is on disk. MainCameraDelegate relies on this when it logs the total recorded time. I considered calling finishCheck directly from the stop path, but that could run before queued frame writes land. I also need to check that finishRecord is not already reached some other way on this path, which would produce a double call. An empty clip, where recordFailure fires, also needs checking to see whether finishRecord should still run there.

A test should compile the fragment together with MainCameraDelegate and the composition and edit fragments. It should then drive a short recording with a fake MLCameraDelegate and assert three things: finishCheck fires exactly once per clip, it fires after all of that clip's frames are written, and onStopRecording still reports the duration in seconds. A second check should confirm that setFlashMode() returns the new flash state and that toggleCamera() still reinitialises the tracker.